On the top-up screen, picking a payment method in the popup does not always stick. The Android list binds each row more than once, and every extra bind flips the chosen row's checkbox off and clears the selection. The chosen method, e.g. 现金账户, should stay selected however often the list redraws.

Today PaywayAdapter.getView, when binding the row at selectId, looks at the recycled checkbox. If it is already checked, it unchecks it and sets selectId to -1. A real ListView measures and lays out its rows, so a bound row is usually bound again with the same convertView. That second bind undoes the user's choice, and getSelectId then reports -1. The fix is to make binding idempotent: the row at selectId is always checked and every other row unchecked. I drop the toggle-off behaviour and not try to count binds, and I update the getSelectId javadoc so it no longer mentions a toggle-off in getView.

In CashJobsTest, the existing choose helper probably does not rebind the row the way a real layout pass does, so it would not catch this. I drive the flow by hand instead. I get row 0 from the adapter, call performItemClick, then call getView twice more with that same row view, as the measure and layout passes would. Then I close the popup and assert that the displayed way in s_z_p_w_sp_upway reads 现金账户 before the top-up checks run.